The sound picker list plays a typing sound when a row is tapped, but whoever registered an item click listener on the sound list never hears about the tap. The view also still depends on the old view base class and on a resource table that is not part of the Android build. Tapping a row should both play the sound and tell the registered listener which row was picked.

Right now SoundBodyView extends BaseBodyView and fills its names list by reflecting over ResourceTable.Raw, which lives outside the Android R class. The other view classes are moving to ViewParams, and SoundManager now reads R.raw, so this view should match. If it doesn't, the names it lists may not line up with the typing pool SoundManager builds. The row comment says the row index is the index into that pool, so both sides need to reflect over the same R.raw fields in the same order. I'll switch the base class to ViewParams, drop the ResourceTable import and use R.raw.class.getFields(). I also need to check that ViewParams still provides context and rootView with the same meaning that BaseBodyView did.

The functional bug is in onClick2. It calls playTypingAt(position) and nothing else, so the stored listener is never told about the tap. I'll call notifyItemClick(position) after playback. The existing helper is the natural choice over calling the listener field directly, probably because it already handles a null listener, but that still needs a look. A test should tap a row and confirm two things: the sound at that index plays, and the listener receives the same position.